The splash activity's Back-key handlers on its two dialogs take a key-code parameter named `i`. The Firebase user-data listener stores its snapshot in a variable called `recogdata`, although it holds a `USERData`. These names mislead anyone reading the code. This is part of a wider naming cleanup across the app's activities. The goal is clearer names with no change in behaviour: Back still dismisses the dialog and continues to the main screen, and the same log lines still print.

In this class, both `DialogInterface.OnKeyListener` implementations declare `onKey(DialogInterface dialog, int i, KeyEvent keyEvent)` and compare `i` to `KeyEvent.KEYCODE_BACK`. On a match they dismiss the dialog, call `startMainActivity()` and return true. Naming the key code `i` reads like a loop index. Other activities in this cleanup already use `keyCode`, so I rename the parameter here to `keyCode`. The `ValueEventListener` on `mFirebaseDatabase.child(pDevice_ID)` reads the snapshot into `recogdata`, a name that does not describe user data, so it becomes `userdata`.

These are purely local identifier renames, and each is scoped to a single anonymous class method. No callers are affected, and nothing outside these methods can refer to the names. The printed messages stay the same: "User data is null!" and "User data is changed!" followed by the email and device id. The Back-handling logic and return values stay the same too.

I considered going further, for example switching to a logger or merging the two nearly identical key listeners. I'm leaving those out to keep this a rename-only change that is easy to review alongside the sibling files. There isn't much to test beyond compiling. A quick manual check should confirm that pressing Back on either dialog still dismisses it and opens the main screen, and that a data change still logs the same line.